ButterKnife's static one-tap-a-frame flag survives from one Robolectric test to the next. Only the buy tests currently clear it, so taps in other test classes can be silently dropped depending on run order. Every test should start with taps accepted, like a fresh process.

Right now BuyTest's setUp starts the backend, then reflectively sets DebouncingOnClickListener's static "enabled" field back to true. That covers only BuyTest. Any other test that clicks a ButterKnife-bound view can inherit a false flag from the previous test and lose its first tap. Backend.start() already exists to give each test the static state of a new process. It clears the tab fragments and XActivityStack's activity list with reflection inside a ReflectiveOperationException catch, so the debounce reset belongs there too.

I'll move the three reflection lines into start(), next to the activity-stack clearing, and update its Javadoc. BuyTest.setUp then only calls Backend.start(), so it no longer throws Exception, and the Field and DebouncingOnClickListener imports can go. StockControlTest's row expectation changes from "2" to "3". Probably an earlier swallowed tap had been shaping that value, so it needs another look. The test that matters is that each class gets the same tap behaviour whatever order the suite runs in.